The Profile tab's Settings entry has no page of its own yet, so users cannot reach the notification permission, cache clearing or account management from one place. Account management, meaning changing the password, logging out, deleting the account, or signing in when logged out, also has no screen. Separately, the light sign tool is now opened from the Toolbox, but its back button always drops the user on the Main screen rather than returning to the Toolbox tab. Please give Settings and account management working screens, and make leaving the light sign go back to the Toolbox.

In BelnefenAppContent, the big `when` over the current screen dispatches each AppScreen to its composable. AppScreen.Settings already exists as a destination: navigateBackInApp sends it back to Main on the Profile tab. But this dispatch has no Settings branch, and none for AccountManagement, so those screens have nothing wired to render. The LightSign branch hardcodes `currentScreenDelegate.value = AppScreen.Main` as its back action. That bypasses navigateBackInApp entirely, so the tab the user came from is never restored.

For LightSign, the fix is to pass `navigateBack`, as most other screens here already do. navigateBackInApp is also changing so that LightSign, LightStudio and LightPlayer return to Main with the Toolbox tab selected, while HomeStyleSettings, HomeNotifications and LightControl keep returning to the Light tab. I prefer routing through the shared back logic over patching the lambda to set a tab by hand. With the shared logic, the system back gesture and the on-screen button agree. If the entry point moves again, only one table needs editing.

For Settings, I'm adding a new screen that takes the notification permission status and the cache-clear message as plain values, with callbacks for each action. The callbacks reuse the objects the app already builds elsewhere. LauncherAction requests notification permission, and HandlerAction runs the cache clear with its busy flag, byte counters, active-task and protected-bytes delegates. Reusing them keeps the busy guard and the reported numbers consistent with wherever else those actions fire, so I'm not writing a second cache-clear path. The account row simply sets the current screen to AccountManagement.

AccountManagement reads the auth session, the busy flag, the password and delete status strings, and `passwordSavedRevisionDelegate.intValue`. The revision counter is probably there so the screen can clear its password fields after a successful save without holding any success flag of its own. Saving calls saveAccountPassword. Logout uses LogoutCurrentAccountAction, and delete uses AuthSessionAction. Both take the full set of party realtime, follow coordinator, room selection and pending-return delegates, so signing out also tears down party state and resets navigation the same way it does elsewhere. When no one is logged in, the login button records AccountManagement as the pending login return before opening Login, so the user comes back to this screen. Where AccountManagement itself goes on back still needs a look in navigateBackInApp. It ought to land on Settings.

Separately, ToolboxTabContent now needs a CreativeFeatureAccess argument, because the tab gains a title that can open the creative-feature dialog. I'm threading the existing `creativeAccess` through at the Toolbox call site. Its position is just before the bottom bar height, to match the new parameter order.

Tests should pin down a few things. Pressing back from LightSign, via either the button or the system gesture, lands on Main with the Toolbox tab, and back from Settings lands on the Profile tab. From account management while logged out, login returns to account management afterwards. The password save must bump the revision only on success, and logout or delete must leave the app in a logged-out state with party state cleared.